Respawning goes wrong in two ways. First, after death the armour and off-hand items are copied into the grave but also stay on the player, so they end up duplicated. Second, a player who dies while already in kantanderedim is left wherever they respawned and is never moved onto that dimension's surface. Armour and off hand should be emptied, except that a value token held in the off hand stays there. The player should always be relocated, whichever dimension they start in.

Right now DeathProcedure copies slots into the grave but clears only part of the inventory. Armour slots 36–39 and the off hand at 40 stay on the player, which duplicates them. After that, the dimension switch returns early when the player is already in kantanderedim. That return also skips the relocation further down, so the player stays at the spot they respawned. I'll add a loop over slots 36 to 40 that empties each one through the item handler. Slot 40 is skipped when the off hand holds a VALUETOKEN, so the token the player keeps survives.

For the dimension check, I'll fold the "already there" condition into the `nextLevel != null` guard rather than return early. That skips the packets and the level change, but the move still happens. BacktolifeProcedure has the same early return, so it gets the same fix. Its test should now expect the overworld player at the respawn point with no packets sent.

In RespawnTest I'll assert that slot 0, slot 36 and the off hand end up empty. I'll also add a case that resets the player's position while they are in kantanderedim, calls DeathProcedure.execute again, and checks they land at (10.5, 65.0, 20.5).